Two image problems need fixing. When a region of an image is drawn into a destination rectangle, the wrong part of the source seems to appear: asking for the right half of a picture should show the right half, not the left. Also, an image element that loads a TIFF and then loads another stream keeps reporting the TIFF's width, even when the new stream is empty and holds no image. Both give wrong pixels or wrong layout sizes, and each case should be pinned by a test.

In CanvasPainter.drawLayerRegion, the destination rectangle is probably honoured but the source offset is not, so a region taken from partway into a MaskedBitmap comes out as if it started at the image origin. I still need to read the method's parameter order and check how it builds the source rectangle it hands to the Canvas. For ImageElement.loadFromStream, the TIFF path probably records width and height in fields that the next load never clears. A stream that decodes to nothing then leaves the old 3 by 2 size in place.

A caller-side workaround such as cropping the bitmap first would hide the painter bug and cost an allocation per draw, so the painter itself should use the source coordinates. For the element, every load should clear the size before decoding starts, rather than having each format path set it. That way a failed or empty load reports 0 wide instead of the last image's size.

The painter test fills a 20 by 10 bitmap with red, paints the right half green under a clip, and draws the region starting at x 10, 10 wide, into a 10 by 10 target. A pixel inside the target must be green, which fails if the offset is dropped. The element test feeds a minimal little-endian TIFF whose directory has width 3 and height 2 as SHORT entries and checks the width is 3. It then loads an empty stream and checks the width falls back to 0. I also need to check whether height and other cached state need the same reset.